The settings enums and the playlist serializers have moved. Settings now live in the French-named `app.reglages` package, and the media-language enum is now `LangueAudio`. The serializers are now `ChaineSerializer` and `PlaylistServeurSerializer` under `app.playlist`. ProvidersFactory still points at the old `app.settings` and `app.model` classes, so it no longer builds. It needs to resolve against the new locations while keeping its provider behaviour and persisted names the same.

ProvidersFactory dispatches on a fixed kind. Cases 15 and 20 wrap `app.model.EntrySerializer.instance` and `app.model.RecordSerializer.instance` in `da.c_2`. Cases 22 to 24 build enum serializers through `da.q0_2.d`, using a fixed name string plus `values()` from `FormatImage`, `LangueMedia` and `SousTitres`, imported from `app.settings`. Those classes have moved: the enums are in `app.reglages`, `LangueMedia` has become `LangueAudio`, and the serializers are now `app.playlist.ChaineSerializer` and `PlaylistServeurSerializer`. Their singleton field is probably `INSTANCE` rather than `instance`, which I still need to confirm in those classes. I will update the imports and references, and fix the comment in case 22 so it names `app.reglages`.

The key point is the name strings. The existing comment says they are passed exactly as written and are not derived from the enum classes. Case 23 therefore keeps `"app.halo.tv.reglages.LangueMedia"` even though the class is now `LangueAudio`. Changing that string could break compatibility with whatever already relies on the name, probably stored data. The rename is safe only if `LangueAudio` keeps the same constants in the same order as the old enum, which I still need to check. A test should call `get` for kinds 15, 20, 22, 23 and 24. It should check that each returns a serializer built from the new classes and that the descriptor names stay unchanged, especially the LangueMedia name for case 23. I also need to find any other callers of the old packages in the project.